PropertiesDialog now lives in the lib.media.dialogs package, not lib.mm.dialogs. This collage fragment still imports it from the old lib.mm.dialogs path, so it no longer compiles. It needs to refer to the dialog at its current location so the build works again.

This fragment imports PropertiesDialog from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs. The dialog's package has moved to lib.media.dialogs, so that import no longer resolves and the file breaks the build. Every other caller of PropertiesDialog has the same problem and needs the same one-line import fix, in Kotlin and Java files alike. A few of those callers also get unrelated import fixes, such as RecycleBinChangedEvent now coming from events.

I change only the import and leave the call sites alone. The class name stays the same, and DialogPropertiesBinding still comes from lib.databinding. I don't add a typealias or a forwarding class in the old package. That would keep a stale path alive, and the rest of lib.mm.dialogs (for example ConfirmDialog and DeleteProgressDialog) stays where it is, so the fix should be exact. The check is a clean compile, plus a quick grep to confirm no lib.mm.dialogs.PropertiesDialog references remain anywhere. The properties dialog should still open from the collage screen.